When matching a phonetic hanzi word without asking for only the longest matches, the matcher never records how much input the matching hanzis consumed, so the reported match length stays unset. It should always report the longest length consumed by any matching hanzi.

Right now `matchLength` starts at -1 and is only assigned inside the branch that handles a new maximum when looking for the longest matches. That branch also clears `matchesAllTraditional` and `matchesAllSimplified`. When the caller does not ask for longest-only matching, the loop still collects every matching hanzi into `matchingHanzis`, but `matchLength` never moves off -1. Whatever later uses it to say how much input was consumed then gets a bogus value. The comment on the variable even says it is only updated in longest mode, which describes the gap.

I want to keep the existing branch unchanged, because resetting the traditional/simplified flags is only right when earlier, shorter matches are being thrown away. So I am adding a separate else-if that only raises `matchLength` to `childConsumed` when it is larger, and leaves the flags alone. I also need to update the comment so it describes the new meaning. A test should match input where several hanzis consume different lengths with longest-only off. It should check that the reported length is the maximum, not -1, and that longest-only behaviour is unchanged.